The live-class screen that hosts the Flutter whiteboard cannot be built. Many of its view lookups point at an id namespace the resources do not seem to provide, and several of its view bindings name ids that probably no longer match its layouts. The screen, its leave-class dialog, the answer sheet, the user list, the camera strip and the cast presentation should all find their views again. Then the module compiles and the activity can open and run a class, and the layout helpers that share these containers agree on the same ids.

The activity mixes two ways of reaching views. ButterKnife fields carry `@BindView` annotations. Direct calls like `findViewById`, fragment transactions and `setupBaseUimpeUI` go through `R.id_2.*`. That `id_2` qualifier is unclear: the generated resource class probably has no such nested class, so every reference to it fails at compile time. It appears in `init()` for `castView`, in the posted block for the toolbar and whiteboard containers and the camera fragment, and in `initView()` for the answer-page button. It also shows up in the exit dialog's confirm and cancel buttons, in the user-list and exam fragment transactions, and in the cast presentation's `MirrorView`. Each of these should go through the normal `R.id` class with the same id names.

The bindings have a second problem. Several annotations name ids that probably are not in the activity's layout: `view_main`, `fl_pdf_container`, `fl_fullscreen_container`, `btn_cast`, `fl_container_c` and `upime_map`. ButterKnife treats these as required views, so a missing one throws as soon as binding runs, before any class logic. I plan to point them at `main`, `flPdfContainer`, `fl_content`, `bt_cast`, `fl_containerc` and `view_map`. I still need to check each one against the inflated layout, because the names follow no single convention. `bt_cast` and `fl_containerc` are easy to mistype, and the wrong one fails only at runtime. The field names such as `viewMain`, `flFullScreenContainer`, `btnCast`, `mFlContinerC` and `upimeMapView` stay as they are, so no calling code changes.

I could rename the layout ids to match the annotations instead. But other code already reads these containers through `R.id`. The layout handler looks up `R.id.fl_container` and `R.id.cl_camera`, and it now asserts they are non-null. Keeping the resource names fixed and correcting this class touches the least and keeps the activity, the handler and the new binding classes on one vocabulary. The handler's audio check now reads `Globals.isAudio` instead of inferring audio from a zero page count. That matches the `Globals.INSTANCE.isAudio()` test the activity uses when it decides whether to add the camera list fragment.

Some constraints carry over and I will keep them. `castView` must be found in `init()` before the cast presentation is created, because the presentation's `onCreate` hands it to `mirrorView.setV`. `setupBaseUimpeUI` must stay inside the posted block so the screen sizes are filled in. `fl_container` is both the `flContainer` binding and the `castView` lookup. That is fine, but the window-level `findViewById` has to resolve to the same view. The dialog ids `button_confirm_liveclass` and `button_cancle_liveclass`, including the misspelling, belong to `dialog_liveclass_out_layout`, so I keep them as written. `mv_upime` has to exist in `activity_upime_cast`.

Any other files that still use the `id_2` form need the same treatment. It is probably worth searching the module for it. The same goes for stale ids in other `@BindView` annotations now that new bound views such as the toolbar buttons use plain `R.id`.

A test should pin down that the activity inflates and binds without an exception, covering both audio and non-audio sessions. It should check that `castView` is non-null and is the same view as `flContainer` when the presentation starts. It should also open the exit dialog and find both buttons, and show the answer page so that the `examLayout` replacement works. A compile of the module is the first gate.